When the add-business form is submitted, the request is sent through a queue type and factory with opaque names (i1.o_2, j1.k_2.a, a bare a(...) call). Nobody can tell what these do without digging. The screen should use the standard Volley API, as the other screens are also being moved to it, so the networking reads plainly and stays consistent.

Right now, once a logo is picked and the form is valid, AddBusinessActivity builds an AddBusinessRequest with its response listener and PrintingErrorListener. It gets a queue from j1.k_2.a(activity, null) and enqueues the request with a(...). The names tell a reader nothing. The same pattern appears in LoginActivity, MainActivity, NotificationActivity and several listeners, and they are all being moved to real Volley names together. So here I switch to RequestQueue from Volley.newRequestQueue(activity) and call add. I'm keeping this a name-level swap: the activity is the only argument, the request and its listeners stay the same, and I add no finished-listener, because this spot never registered one.

I still need to check that AddBusinessRequest, and the listeners handed to it, are typed against Volley's Request and Response classes. Otherwise add won't compile. This probably depends on the changes in the other files. A test should confirm that submitting with an image queues exactly one add-business request, and that submitting without an image still shows the "Please Select an Image" error.